In the game recommend tab, the rank list's download buttons stop following download progress. After the tab has been paused and resumed, a finished download still shows "下载" rather than "打开". The rank page should react to game download events every time it is shown, so that button states stay correct.

Today GameRecommendAdapter registers the rank page's downloadListener with EventCenter.addHandlerWithSource(fragment, ...) once, in onCreateViewHolder. The handlers a fragment adds under itself as source are probably dropped when it pauses. The code also sets up willRemoveEventSourceOnPause for search pages, which suggests the tab's handlers go away on pause too. After that drop, nothing ever adds the listener again, so the rank page misses later IGameDownloadEvent changes. I can fix this by adding the listener in onBindViewHolder under POSITION_RANK, just before bindRankList, and leaving a comment that explains why. I still need to check that adding the same handler again is harmless when no pause happened between binds.

The test should first confirm the starting labels, with first_button showing "下载". It then fires EventCenter.notifyClients for IGameDownloadEvent.onGameDownloadChange with game id 1 marked done, and checks that first_button now reads "打开". That shows the bound page really receives download events.